Several classes call the utilcode emptiness helper through a class named `aq`, which says nothing about what it does. Readers of code such as the empty-instruction early return in EngineBridge can't tell what the check means. Switch these call sites to the descriptively named utility class, with no change in behaviour.

In EngineBridge, the method that handles an instruction list returns before onPrepare when `aq.isNotEmpty(instructions)` is false. As the comment says, that means no completion is reported. The check is correct, but the class name `aq` is unclear. It appears in several places across the app and bluetooth modules: BaseConfig, SpinnerChooseItemView, CorrectActivity, ReportActivity, ConnectionListLiveData, DeviceDetailsFragment, HistorySynHandler, SystemOperation, SystemConnectStrategy, and OperationManager. Each of them imports `com.blankj.utilcode.util.aq`.

I'll point the import and the call at `ObjectUtils.isNotEmpty` from the same package, and do the same in every file. Wrapping the check in a local helper would add a layer with no benefit. The main risk is that `ObjectUtils.isNotEmpty` might not treat null and empty collections the way `aq` does. Before relying on it, I still need to confirm that the two resolve to the same logic. Assuming they do, behaviour stays the same. A null or empty `instructions` list still returns early with no completion reported, and a non-empty list continues. A test should pin down both cases for null, empty, and one-element lists. Once every file is switched, a full build should confirm no `aq` imports remain.